The item-swap mod's test rebinds the menu key to mouse button 5 and then restores button 4 by calling the keybinding's setter method. That setter no longer suits how the test must drive the binding. The test should set the bound key directly, and still confirm the menu stays open while button 5 is held and closes once it is released.

Right now the test takes the first entry of KeyBindingHelper.KEY_BINDINGS and rebinds it through method_1422, first to GLFW_MOUSE_BUTTON_5 and afterwards back to GLFW_MOUSE_BUTTON_4. Between those calls it presses and releases the mouse button through the robot and checks client.field_1755 for being non-null, and after the second call it checks for null. Other files are changing too, so the setter path probably no longer fits how the binding is exposed in the test environment, maybe because of what method_1422 does or because a boundKey field is now reachable. I still need to check the class_304 definition the tests use to confirm that.

I'll write binding.boundKey directly with the same class_3675.class_306 values for mouse buttons 5 and 4. That keeps the test focused on how the menu behaves while the button is held, without depending on whatever else the setter triggers. The other project files need a look to confirm that boundKey is accessible and is the field the input handling reads. Otherwise the menu would never open.

The assertions stay as they are. The menu must be open while button 5 (robot button 7) is held and closed after release, and the binding is put back to button 4 so later tests start from the default.